In the specialist application form, returning from the crop screen with a successful result but no cropped picture in the result should not close the form. Today this case is not covered by any check, so a regression could throw away whatever the user has already filled in.

ApplyForSpecialist gets results in onActivityResult, and the existing test already checks that a cancelled result keeps the activity open. The crop path is different: I am treating request code 3 as the crop request. A crop app can report RESULT_OK while leaving the "data" bitmap out of the returned Intent and sending other extras instead. If the handler reads that bitmap and uses it without checking, the likely outcome is a null dereference or an early finish, which would end the form. I need to confirm how the crop branch currently handles a missing bitmap.

I'm adding a Robolectric test that builds the activity with createIntent for "bob", calls onActivityResult(3, RESULT_OK, ...) with an Intent that has only a "crop" extra, and asserts the activity is not finishing. This pins the behaviour at the activity level, not at a helper, so it holds whatever guard the crop branch uses. It sits alongside the existing cancel test and follows its pattern.